The line overview container still relies on the old container/view API: it casts to OverViewView and OverViewModel, and it resets, detaches and pushes state on cached views. The call overview is now a plain component model, so the container should follow it. Callers also have no way to hand an event to the line shown in front.

Today, when the cached view is null or equal to the current view, the container caches it and calls reset on it as an OverViewView. Otherwise it detaches the cached view and calls notifyGetToModel. The call state goes through a CallUiModel cast, and the dialed-line buffer goes through an OverViewModel cast. The call overview now extends ComponentModel and not ComponentContainer. So these casts and the detach/notify style probably no longer match. The model type that carries getCurrentCallItem and getState is now CallOverview. I switch both casts to it. For views, I use reopen on the front OverviewView, and I use suspend followed by getModel().refresh() for the cached one. That way state comes back from the model rather than being pushed from the view. I still need to check that OverviewView exposes reopen and that every view has suspend.

I also want one entry point that forwards an event to the front line's view. It will take the current call item, return false when there is no item or the item has no view, and otherwise call performAction with the container as source and return true. I route it through the item's view and not through notifyView on the model, because the target is the line in front, not the overview page itself. Tests should cover three cases: no current item, an item with no view, and delivery with the right id and data.